The track info dialog gets stale once it has been opened. After viewing one track's details, opening it for another track, or for the same track after its tags have been read, can still show the earlier text. Each opening should show the tapped track's current details.

Today onCreateDialog builds the DIALOG_TRACK_INFO AlertDialog once with trackInfoText(). The activity keeps that managed instance and reuses it on every later showDialog. onPrepareDialog then tries to patch the text by calling setMessage on the existing dialog. Reopening evidently does not reliably show the new text, probably because calling setMessage on an AlertDialog that is already built does not fully replace what the first build set up. Rather than keep adjusting a reused dialog, I'd have the builder make a fresh one each time. I'll add an OnDismissListener that calls removeDialog(DIALOG_TRACK_INFO) and delete the onPrepareDialog override.

Dismissal by OK, by back or by tapping outside all reach the listener, so the next open always goes through trackInfoText(). The tests should open a tagged track and close it with OK. They then open an untagged track and a track that fails to read, and finally reopen the first track. When the untagged track is shown and when the first track is reopened, the message must match that track's expected fields, without or with tags.